In the store home adapter, the recommend grid's spacing check stores the decoration count in a one-off local variable before comparing it. Simplify this so the guard reads directly, with no change in behaviour. Rebinding a recycled view must still not stack extra spacing.

When the recommend section binds, it sets a two-column GridLayoutManager on the `recommend` RecyclerView. It adds a GridSpacingItemDecoration only when `getItemDecorationCount()` is zero or less. That guard matters because views get recycled, and adding the decoration on every bind would pile up spacing. The count goes into `decorationCount`, which is read once, right away, and nowhere else. So I can put the call inside the `if` condition. That is one fewer name to track, and the existing comment already explains the intent. I keep the `<= 0` comparison exactly as it is so the meaning does not change.

This is only tidying, so nothing else in this method needs to change. The other files changing at the same time probably have their own reasons and still need a separate look. A test should confirm that binding the same recycled view twice leaves exactly one item decoration on `recommend`, and that the spacing stays 10dp across two columns.